The language settings screen should follow the same conventions as the other screens being updated. It should read the current language key through Kotlin property access instead of an explicit getter call. Java code also needs a static default code on this fragment, available without going through its companion object.

Today `onViewCreated` calls `getActivityKey()` and passes the result to `checkLanguageButton`. That only changes the radio buttons for TH or EN; any other value leaves them as the layout defines them. The key is probably exposed as a property on the base fragment, so I read it as `activityKey`. That is idiomatic and matches what `MoreFragment` does for its current language. The click listeners and the checking logic stay exactly as they are.

For Java callers I add a companion object holding a `defaultCode` of 0, marked `@JvmField`. That makes it a real static field on `LanguageSettingFragment` rather than something reached through `Companion`. I could use `const val`, as `MoreFragment` does for `DEFAULT_INDEX`, but a `const` gets inlined into callers. A plain field stays a runtime read and matches `defaultCode` on the device management screen and the remove-device dialog.

A test should check two things. First, `LanguageSettingFragment.defaultCode` is reachable as a static field from Java and equals 0. Second, TH or EN still checks the right radio button, and any other key still leaves the buttons untouched.